Two helpers in FileUtils have names that say the opposite of, or more than, what they do. The one called deleteFile creates an empty file when none exists and never deletes anything. The one called deleteRecursively empties a directory but, as its own doc comment says, never deletes the directory itself. Callers reading these names can easily misuse them. The helpers should be named for what they actually do, with behaviour unchanged.

At present, deleteFile checks exists(file) and, when the file is absent, opens a sink on it and closes it at once with IoUtils.closeQuietly. That creates an empty file and nothing more. deleteRecursively lists the directory, returns quietly on FileNotFoundException, and for each child recurses if metadata(child).isDirectory() before calling delete(child). It holds on to the first IOException. The directory passed in is never removed, which matches its doc comment. Both names mislead, so I am renaming them to createFile and deleteContents. I am keeping the FileStore receiver parameter style and only renaming the $this$ parameters to match, because changing the signatures or moving to another API would go beyond fixing the names. The recursive call inside deleteContents has to point at the new name too.

I am not touching the logic. The rename itself is what fixes the confusion. Since these are public static methods, every caller elsewhere in the project still needs a look and must be updated. A test should check three things: createFile leaves an existing file as it is and creates a missing one empty; deleteContents removes nested files and directories but keeps the top directory; deleteContents on a missing directory returns without error.